The private helper that handles a successful registration response is named `doRegistRelust`, a misspelling of "result". The name makes the register flow harder to read and search. It should be spelled correctly, with no change to how registration behaves.

When the server replies to a REGISTER request, the response handler reads the "data" item and passes it to `doRegistRelust`. That helper pulls the username, records it through `StatisticalUtl.setRegisterWithAccountID`, and then starts a mobile login request with the stored phone number and password. The only problem is the misspelled name. Anyone grepping for "Result" while tracing the register-then-login path misses it.

I'm renaming the method to `doRegistResult` and updating its one call site in the REGISTER branch of the switch. I'm keeping the "Regist" stem as it is, so the change stays minimal and doesn't spread into other identifiers that probably share that stem. Because the method is private, no other class can reference it, and the compiler will catch any call I miss. Nothing in the body changes, so there's no new behaviour to test. It's enough that the build compiles and that registering still triggers the follow-up login.